The search result presenter (and the mixed search presenter next to it) casts the value returned by getMvpView() to its own view interface before every showResults or showError call. The presenter already extends MvpBasePresenter with ResultView as its type argument, so the cast is noise. Remove this clutter so the callbacks are easier to read. Behaviour must stay exactly the same.

Right now, every place SearchResultPresenter reaches its view wraps getMvpView() in a cast to ResultView. That covers the no-data early return, the empty-array return, the final showResults(items), the errmsg branch, the catch block and the throwable callback. The class is declared as MvpBasePresenter<ResultView>, so getMvpView() should probably already return ResultView. That makes each cast redundant. I still need to check that the base class's getMvpView() really returns the generic type and not a raw view type. If it returns a raw type, dropping the casts will not compile. MixedSearchPresenter follows the same pattern with SearchView, so I'll clean both files in one pass to keep them consistent.

I'm only dropping the casts. I'm not restructuring anything, so the call order stays the same. In the throwable path, showResults(null) still comes before showError, and the guard that returns when !isViewAttached() is still there. The catch block keeps its isViewAttached() check. I'm not adding attachment checks to the success path, because that would change behaviour and should be its own change. I also won't touch rollbackPage ordering or the error-code branches in the mixed presenter. Since this is purely a type-level cleanup, the real check is that the project compiles. If there are existing presenter tests, they should still confirm that the view gets null results on parse failure and on throwable, and an empty list for an absent or empty data array.